The market favorites screen still builds its tab-selection callback and its tab action from classes that are being moved or replaced across the codebase. The old SelectorLambda import and the direct construction of the tab handler must go, so the screen keeps compiling and the tabs behave exactly as before.

Right now the composable remembers two callbacks inside the composer's slot table. The first is a Function1 for tab selection. It is built with new TabSelectHandler(pageState, coroutineScope, pagerState) and rebuilt whenever pageState, coroutineScope or pagerState changes. The second is a Function0 tab action, built once as new SelectorLambda(19) when the slot is empty. Related refactors elsewhere, such as the resources package move and action class renames, mean these construction sites have to point at the new locations. I will get the selection handler from the factory TabSelectHandlerKt.tabSelectHandler instead of calling a constructor. The tab action will come from app.json.SwitchSupplier0 with the same discriminator, 19. I am not sure why that class lives in that package.

The remember logic stays as it is. That covers the key check across the three states and the emptySlot guard, so recomposition behaves the same. The casts to Function1 and Function0 only hold if both new objects implement those interfaces, so I still need to confirm that. Discriminator 19 also has to select the same behaviour SelectorLambda(19) had. Once the import is gone, nothing in this file should reference SelectorLambda. A test should check that picking a tab still moves the pager and updates the page state, and that the tab action does what it did before.